The field on ConnectionRequest that holds its pivot cache field (a Cell4) needs to be renamed to `ref`. Every place that reads or writes it must follow, including the stream parser that links view fields to cache fields. The parser's behaviour must stay exactly as it is.

ConnectionRequest has a public Cell4 field, currently named cacheField. It is read by isGrouped, which checks grouping, and by isCalculated, which checks isBlank. In SheetStreamParser two spots touch it. One is the assignment, made when cache.fields exists and fieldIndex is below its size. That assignment takes the entry at this.sheet.table.fields.count() from this.sheet.cache.fields. The other is the call to cacheItem when an item is marked. I am renaming the field to ref in the class declaration and both accessors. Then I update these two parser uses to match, so the code still compiles.

This is a rename only, so I am not touching the logic. The assignment still guards on fieldIndex but indexes by table.fields.count(). That looks odd, and whether it is right is a separate question. I still need to search the project for other uses of cacheField on ConnectionRequest, since it is public. Existing pivot parsing tests should pass unchanged, and that is the check that nothing moved.